The local configuration offers no way to read the initial delays for the weather and message jobs, or a cap on how many messages are handled. It also cannot tell whether play URLs should be fetched one at a time. These settings are needed so deployments can tune scheduling, limit message volume, and pick the play-URL fetch mode.

LocalConfig already holds string-backed settings and exposes them through typed getters like getWeatherPeriod and getInsideupgradePeriod, which convert with StringUtils.stringToLong. I follow that pattern for the weather delay, the message delay and the message maximum count. The count is parsed with stringToInt because it is a count, not a time. The backing fields weatherDelay, messageDelay and messageMaxCount still have to be declared and filled wherever the other fields are loaded. That needs a look. I also need to check what StringUtils returns for a missing or malformed value, since callers will likely treat it as a delay or a limit.

The one-by-one play URL switch is different. It reads "TM_GET_PLAY_URLS_ONE_BY_ONE" straight from contentMap, guards against contentMap being null, and is true only when the value is exactly "1". A missing key, a null map or any other value therefore means batch fetching. I keep it as a map lookup rather than a bit in targetOEMFlag, because it is a simple on/off content setting. Tests should cover the null map, an absent key, "1" versus other strings, and numeric parsing of the new getters. Callers in the scheduler and in the play-URL fetching code probably need updating too.